The media detail page has no play button. A user who opens a film or series can read its title, year, length and story and browse the tabs, but cannot start watching from there, and cannot reach login or subscription from the page when the play info calls for them. The page needs a button that says what it will do. It should start playback where the play info says, open login, or offer a subscription.

Today the fragment's composable draws the detail screen with its tabs and tab content. A separate action handler already routes some MediaAction values: Episodes scrolls to the episode tab and Login goes through authNavigator. Nothing routes Play or Subscription, and the screen composable has no button and no way to report a click. The detail state already carries a playButtonModel with visibility, a text resource and a media action, so I plan to use that instead of inventing a new model.

I will give the screen an onActionClicked callback and pass the fragment's existing handler into it, so every action keeps a single routing point. The button falls back to Play when the model carries no action. For Play, the player runs as its own activity. I will inject ActivityNavigator2 and have it build the intent from the playback id and resume position, and the fragment calls startActivity on it. For Subscription I will inject PurchaseNavigator and call showPurchase with viewModel.mediaId.

The view model needs two helpers. For a series, the playback id is the next episode's id, falling back to getPlaybackId(). The position comes from the next episode for a series, or from playInfo for anything else, and defaults to 0. Tests should check the following: a series with a next episode plays that episode at its position, a series without one falls back to the media's own id at 0, a film uses the playInfo position, and a hidden model shows no button.